FieldSyncHandler still presents itself as a Kotlin Function1 with an invoke method, while its sibling callback classes are moving to a different single-argument callback type. It should satisfy that same type, so it can be handed to the same consumers, with each kind behaving exactly as before.

Right now FieldSyncHandler implements Function1, and its invoke method switches on kind, casting the argument per branch (for example z_2 in case 0) and writing into the captured MutableState or forwarding through callback. The other handlers (ConfigLambda, CameraPermissionLambda, DateRangeHandler, LazyListContent and the rest) are moving to ni.c_2, whose single method is a(Object). The name ni.c_2 is unclear, but it is the type I want everything on. The fix is to implement ni.c_2 and rename invoke to a, leaving every switch branch untouched. I am not adding a Function1 adapter, because that would keep two entry points alive.

The captured callback field stays typed as Function1, so the forwarding branches keep calling it the way they do now. Whatever code still calls invoke on a FieldSyncHandler, or stores one as a Function1, probably needs updating, and I still have to check those call sites. The "// Function1" note on the override becomes stale. A test should build the handler for each kind, call a with a value of the matching type, and check that the state or callback sees the same result as before.